When no guide height is set, the preview area comes out the wrong size because the computed 16:9 height is clamped against its two bounds in the wrong order. It should be raised to at least the available height and capped at maxPreviewHeight, so the preview stays within its intended limits.

In the branch without a guide height, previewHeight is computed as (scaledHeight − 32) × 9 / 16, which gives 202.5 for a scaledHeight of 392. The result then goes through LayoutUtils.coerceIn with maxPreviewHeight as the lower bound and availableHeight.value as the upper bound. The comment describes the same order, so both the code and the comment treat the maximum as a floor. The fix is to swap the two bound arguments so availableHeight.value is the minimum and maxPreviewHeight is the maximum, and to reword the comment to match. I'm keeping the formula and the guideHeight branch as they are.

One edge case needs a look. If coerceIn behaves like the standard helper, it probably rejects or misbehaves when the minimum is greater than the maximum. So it is worth checking whether availableHeight can ever exceed maxPreviewHeight. A test should cover a raw value below, inside and above the range and confirm the result is clamped to availableHeight, passed through, or capped at maxPreviewHeight.